On the audio omitter screen, tapping the Cancel text does nothing. The user stays on the screen and the preview player keeps its resources. Cancel should leave the screen the same way the back button does, finishing the activity and releasing the preview MediaPlayer. That way a user who changes their mind can get out cleanly without leaving audio playback running.

In AudioOmitterActivity the views already get their click listeners in one block, and the try block that loads the ffmpeg binary comes right after it. cancelText has no listener, so a tap on it does nothing. The back-press path probably already finishes the activity and releases mediaPlayer; I still need to confirm that before I rely on it. The simplest fix is a listener that calls onBackPressed(). I prefer that to writing a new finish-and-release sequence, because it keeps one exit path. Any cleanup, like stopping playback or releasing the player, then stays the same however the user leaves. The listener goes next to the others, before the binary loading. Registering it there means Cancel is wired even if loading is rejected and showUnsupportedDialog closes the screen.

For the test, I'm extending the existing range-button test rather than opening a new screen. It already has an omitter with a loaded preview. I'll read the private mediaPlayer field through ReflectionHelpers, click CancelTextView, and assert two things: the activity is finishing, and the shadow MediaPlayer's state is END. END means release() was called, not just stop(). The test is renamed to say it also covers Cancel leaving the screen.